The image-decoration fragments, including the camera screen, still depend on an older shared fragment base and view-binding helper that the project is moving away from. They don't fit the shared core base classes and should be brought in line, so that all screens go through one common base contract for their view model.

Right now CameraFragment imports viewBinding from app.ui.extensions. It declares viewModel as an override property backed by activityViewModels(), so ImageDecorationViewModel is shared across the activity. The new base, com.jalvinix.core.base.BaseFragment, asks subclasses for their view model through a getViewModel() function that returns BaseViewModel<*> rather than through an overridable property. So the property override stops compiling. I'm keeping a plain viewModel property, still activity-scoped, so the rest of the fragment can use the concrete type. getViewModel() simply returns it.

I could drop the property and cast inside getViewModel(), but then every call site would lose the concrete type. The sibling fragments (crop, frame decoration, share options) get the same migration, and the crop and frame fragments also rename state fields to the new names. A test should check that the camera, crop and frame screens still share one ImageDecorationViewModel instance, and that getViewModel() returns that instance.